The registration screen still depends on the app's own copies of a text-watcher helper, an MD5 helper and a shared-preferences helper. The rest of the account screens are moving to the shared framework library, and the HTTP callback interface now reports a string status code instead of an int code with extra varargs. As it stands, the registration screen no longer matches that callback and will not compile. It should build against the new callback and use the library's watcher, password encoding and preference helpers. Registration, auto-login and the verification-code countdown must behave as before.

Today RegisterFragment has three jobs that touch these helpers. Its phone field uses an anonymous `TextWatcherImpl` whose `afterTextChanged` reacts once the number reaches 11 characters. On a successful register response it calls `AccountManager.setPassword` with `MD5.toMd5` of the typed password, then calls `htpp_login_and_getcookie`. That method hashes the password again with `MD5.toMd5` into `md5Psw` and puts it into the login JSON. The verification-code countdown and the last-entry time are kept through `SPUtils.get`/`put` under the keys "VERIFI_CODE_INPUT" and "TAG_DEFAULT_REFRESH". Two anonymous `H.CallBack` instances override `onResult(boolean, int respCode, String result, String... strings)`.

The immediate need is the callback signature. `H.CallBack` now declares `onResult(boolean success, String statusCode, String result)`. The old overrides no longer override anything, so the `@Override` annotations fail. BindPhoneNumberFragment, FindPasswordFragment2 and DetailFragment are being moved to the same three-argument form. The bodies here branch on `success`, parse `result` with `JacksonObjectMapper`, and check `getActivity()`. I expect neither the int code nor the varargs is read, but I still need to confirm that by reading both callback bodies before changing only the parameter list.

For the helpers, I replace each local one with its library counterpart: `SimpleTextWatcher` for the watcher, `PasswordEncryptor.encrypt` for hashing and `PreferenceUtils` for preferences. I do not keep the local classes and wrap them. FindPasswordFragment2 already sends `PasswordEncryptor.encrypt` of the new password to `modifyPassword`. If RegisterFragment kept `MD5`, the two flows would encode passwords in two different places. Both password call sites must switch together, so the stored password and the one sent at login come from the same function. I leave the local name `md5Psw` alone. It is now a little misleading, but renaming it is outside this change.

There are some edge cases. `PasswordEncryptor.encrypt` probably produces what `MD5.toMd5` did, but I have to check. If it differs, existing accounts and the server's login check would disagree with what registration now sends. For preferences, the keys stay the same. The reads still cast the returned Object, to `Integer` with a default of 1 and to `Long` with `Long.valueOf(1)`. That only works if `PreferenceUtils.get` returns the stored type based on the default, the way `SPUtils` probably did. It also needs to read the same preference file, or a running countdown would silently reset across the switch. That is worth a look in the library.

Anything else still implementing `H.CallBack` with the old signature has to move as well, along with any remaining users of `TextWatcherImpl`, `MD5` and `SPUtils` elsewhere in the project. The three screens above are the ones being handled alongside this fragment. Whether the local classes can be deleted afterwards depends on a project-wide search that I still need to run.

A test should pin down four things. After registration, the value passed to `AccountManager.setPassword` equals the `password` field in the login JSON, and both come from `PasswordEncryptor.encrypt`. The countdown value written with `saveReGetCodeLastTime` is read back unchanged by `getSavingReGetCodeLastTime`, and the same holds for the long timestamp pair with its default of 1 when nothing is stored. Typing an 11-character phone number still triggers the watcher's enable logic. Finally, both callbacks handle `success` false and a malformed `result` without crashing when the fragment is detached.